The image upload helper in ImageUploadUtil opens an HTTP connection for every upload but never releases it, whether the upload works or fails. Repeated uploads can therefore leave connections hanging. Each upload should free its connection once it finishes, on every path, including errors.

Right now `upload` declares the `HttpURLConnection` inside the try block, calls `openConnection`, sets it up as a multipart POST, and sends the request. It then reads the response into `result`. Any exception drops into a catch that only puts `"code"` as `"-1"`. Nothing calls `disconnect` on any path. Because the variable lives inside the try, a catch or finally block cannot reach it either.

I'll move the declaration above the try, start it at null, assign it inside, and add a finally block that disconnects it when it is non-null. The null check covers a failure before any connection exists, such as a bad URL or an `openConnection` that throws. Putting the call in finally, not after the response is read, means error paths release the connection too. The returned map stays as it is. A test should check that a successful upload and a failing one both leave the connection disconnected, and that an invalid URL still returns code -1 with no NullPointerException.